The exit confirmation popup in MainMenu is built with bare numbers. The integer -1 stands for the window's width and height, and the integer 1 stands for the gravity passed to showAtLocation. Comments are the only explanation of these values. Someone reading or changing the code has to trust the comments or look the values up. The popup should read clearly by itself and behave exactly as it does now.

Right now the exit popup in MainMenu makes its PopupWindow with -1 for both width and height and false for focusable. It then shows the window at anchor with gravity 1 and a zero offset. The comments explain that -1 is MATCH_PARENT and 1 is CENTER_HORIZONTAL, so the code only reads correctly if those comments stay accurate. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL directly and import ViewGroup and Gravity. Those are the framework's own names for these values, so no local constants are needed. The comments then shrink to the parts the names don't cover: the meaning of the false argument and the zero offset.

This should change no behaviour. MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1, so the compiled values stay the same. The animation style, the background drawable, setFocusable(false) and the back-handling note all stay as they are. Other files get the same kind of cleanup, such as MODE_PRIVATE in place of 0 and VERSION_CODES in place of raw SDK numbers, but this file only needs the popup call. No new test is strictly required. If there is one, it should check that the popup still fills its parent and stays horizontally centred.